When a recipe has fourteen or more required items, opening the requirements editor puts the fourteenth item into slot 13, where the Apply nether star belongs. The star gets overwritten, so it disappears or the item cannot be edited. Existing requirements should fill the editor around the Apply slot, and closing the editor without changes should leave the recipe's items exactly as they were.

In RequirementsEditorContainer, the Apply icon sits in slot 13. The prefill loop then walks recipe.getRecipeItems() and skips nulls. It places each item at INDEX++ starting from 0 and never checks slot 13. With fourteen or more items, the fourteenth is built into slot 13 on top of the star. The fix is to step INDEX past 13 just before placing an item. A second skip check is not needed, because 13 can only be reached once. The test helper create in ServerTest clicks items into slots 0 to 13 with no gap, so it has the same problem. It needs to map slot 13 and above to slot + 1 so the recipe it builds also goes around Apply.

The test builds fourteen sticks with different amounts, so that order matters. It opens the editor and right-clicks slot 0, which probably opens the requirements view. It then checks that slot 13 still holds a NETHER_STAR. After closing, it checks that getRecipeItems() equals the original list exactly. This pins down both the slot placement and that closing the editor makes no change.